In MsgUnifier, the logic for decoding Base64 input appears twice: once in assembleUsingArray and once in the file-based assembly path. Because each chunk was encoded separately, both copies split the text at padding boundaries and decode each piece separately. The two copies are dense one-liners with fully qualified class names. They can drift apart, and they are hard to read. I want one shared piece of logic that both assembly paths use, with the same behaviour they have today. Any future fix to chunk decoding should then apply to both paths at once.

Right now both assembly paths handle UseBase64 the same way. They turn the raw bytes into a String and split it on the regex "(?<==)(?=[^=])", which cuts right after an '=' that is followed by a non-'=' character. Each piece goes through Base64.getMimeDecoder(), and the results are concatenated in a ByteArrayOutputStream. The array path decodes the in-memory bytes field. The file path reads outputFile with java.nio.file.Files.readAllBytes, decodes it, and writes the result back over the same file before reopening it with a BufferedInputStream. The loop is identical in both places. Only the source and the destination differ, so this is plain duplication.

I'll move the loop into one private static helper that takes a byte[] and returns the decoded byte[]. It doesn't touch instance state, so static fits. It declares IOException because ByteArrayOutputStream.write(byte[]) is inherited from OutputStream and declares it. Both callers already throw IOException, so nothing else needs to change. Taking bytes rather than a String or a Path keeps the helper independent of where the data comes from. The file path can read, decode and write in one line. I'll also import ByteArrayOutputStream and Files instead of using fully qualified names, and move the explanatory comment onto the helper.

The behaviour must not change. The split regex, the MIME decoder, the default-charset new String, and the whole-file read-then-overwrite order all stay as they are. That includes edge cases: a single unpadded chunk is one piece, and runs like "==" split only after the last '='. A useful test would encode several chunks separately, with and without padding, and concatenate them. It would check that both assembleUsingArray and the file path rebuild the same Message as a non-Base64 run.